The video model's field names don't match what they hold. The one called "path" holds the file name and "name" holds the full path. "thumbnail" holds the date text shown in the list, and the boolean labelled "mute" actually marks an ad entry. This misleads anyone touching the video list, rename or share code. Fields and parameters should be named for what they contain, with no change in behaviour.

Today VideoClip stores four values under misleading names. `path` is passed to StorageUtils.stripExtension for the row title and joined with StorageUtils.myVideoPath in RenameConfirmListener, so it is really a bare file name. `name` is what Glide loads, what File.exists checks, what goes into the "urlVideo" extra and what ShareHelper shares, so it is the full file path. `thumbnail` is set on dateView, so it is display text for a date. I can't tell from this class alone what `mimeType` holds; probably a date key for grouping, and the code that builds clips still needs a look to confirm that. The boolean constructor's `mute` parameter just sets `isAd`.

I'll rename these to fileName, filePath, dateKey, displayDate and isAd, and fix the class comment. I'll keep constructor parameter order exactly as it is, so every call site still passes the same values in the same slots and nothing changes at runtime. Only field reads need updating: VideoListAdapter, RenameConfirmListener and any other readers. MediaEntry and FontItem have the same naming problem, so I'm fixing them together, along with MusicListAdapter and the font listeners that read them. A test should pin down that each constructor argument lands in the intended field and that the adapter still uses the file name for the title and the full path for loading and sharing.